NoOpAdCallback is meant to be a do-nothing native ad view delegate, but its methods no longer line up with the remote ad service interface it is built on, so its overrides do not compile and it does not stand in as a silent delegate. It should again implement every delegate method as an empty no-op, so code that needs a harmless delegate can keep using it.

NoOpAdCallback extends NativeAdViewDelegateStub and overrides onMediaContent, onAdShown, onAdImpression, onAdClicked, onAdError, onAdHidden and onAppEvent, all with empty bodies. The stub probably implements RemoteAdService2, and that interface now names its operations reportClick, notifyEvent, recordSignal, sendAdEvent, attachListener and setCallback(MediaContent). The old names therefore fail their @Override checks, and the real abstract methods stay unimplemented. Keeping the old names beside new ones would only add dead methods. Instead I rename each override onto the matching interface signature: onMediaContent becomes setCallback, onAdShown becomes bindView, onAdImpression becomes recordSignal, onAdClicked becomes reportClick, onAdError becomes notifyEvent, onAdHidden becomes attachListener, and onAppEvent becomes sendAdEvent. bindView probably belongs to a part of the interface I still need to confirm.

The bodies stay empty. Every method keeps its current modifiers, including synchronized on bindView and the throws RemoteException clauses on reportClick and sendAdEvent. The int parameter on notifyEvent is still called errorCode, even though the interface calls it eventType. That is harmless, but the name is misleading. The proxy class now implements destroy, so other implementers of the interface need a check as well. A test should build the class and call each method with null arguments, and expect no exception and no side effect.